The small-video list card still relies on the older card APIs: the title binder, the per-card action params and the feeds-source accessor. The rest of the feed cards are moving to the shared tag-text helper and the parent reference on the card. Bring this card in line, so titles render with the same name tag as other cards and the viewType 1002 feed-list handoff keeps working.

Today, when the action's `viewType` is 1002, `BlockSmallVideoList` reads it from `blockParams` and publishes `getCard2().getFeedsSource().getFeedsList()` to `CurrentFeedHolder.feedsList`. When a base exists, it sets the title from `displayName` and then calls `CardTextBinder.bindTitle(feedsInfo, tvTitle, cardContext, 0)`. The video and big-video blocks are switching to `TagTextHelper.bindNameTag`. That call returns the style, which the caller assigns back. They are also switching to `getCard2().getParentRef()` for player and click access. So `CardTextBinder` and the old card accessors should probably not stay in use here.

I will read the action map from `actions` instead of `blockParams`. The null and string checks stay, so `getIntValue` never sees a missing `viewType`. The feed list comes from `getParentRef().getFeeds()`. For the title I will call `bindNameTag(tvTitle, cardContext, feedsInfo)` and reassign `cardContext`, matching how the other blocks use the returned style. The position argument 0 goes away, because the helper does not take one.

The no-base case stays as it is: the title is left untouched, so a reused view still shows the previous item's title. I still need to check that `actions` is a field here, and whether `getParentRef()` can be null in this path. Tests should cover three things: viewType 1002 publishes the parent's feeds, other or missing viewTypes leave the holder untouched, and the title gets the name tag when a base is present.